The catalog lookup helpers leak database resources. Each call to fetch table columns, a single column's details, or stored procedure parameters opens a prepared statement that is never closed, so a long-running session keeps accumulating open statements and cursors until the database refuses more. This also happens when a lookup fails partway through. Separately, parameter lookup returns nothing for standalone procedures and functions, which have no package, so callers cannot describe them at all. Statements should always be released, and standalone routines should be found just like packaged ones.

Right now each of the three catalog methods calls conn.prepareStatement, binds its values, runs the query and walks the result set, then returns without ever closing pstmt. In the column-detail method this happens inside the loop over requested columns, so one statement leaks per column. If a setString or executeQuery throws, nothing cleans up either. I want each statement wrapped in try/finally with pstmt.close() in the finally block. Closing the statement also closes its result set under JDBC, so I don't need a separate close for rset. In the per-column method the try sits inside the loop, so each iteration releases its own statement before the next one is prepared. I'll keep the existing indentation inside the new blocks so the logic stays easy to compare.

The missing standalone routines come from the filter "package_name LIKE ?". For a procedure or function that is not in a package, package_name is NULL, and NULL LIKE anything is never true, so every argument row is dropped even when the caller binds '%'. Wrapping the column as NVL(package_name, '%') makes a '%' pattern match those rows. When a specific package name is bound, '%' does not match it, so standalone routines stay excluded as before. A pattern that ends in a wildcard, such as a name prefix followed by '%', would not match the literal '%', which I think is acceptable. Unlike the other clauses, this one has no ESCAPE, and I'm leaving that unchanged.

Tests should check that arguments of a standalone function, including its unnamed return row, come back when the package pattern is '%'. They should check that packaged routines are still filtered by name. They should also check that repeated calls, and calls that fail during binding, do not leave statements open.